When the coroutine running a shadow user lookup is cancelled, the resolver swallows the cancellation. It logs it as a failed request and returns a failure result. Cancellation should propagate to the caller so scopes can stop cleanly, and it should not be reported as a lookup error.

ShadowUserResolver wraps the shadow/resolve call in a try block. Its catch for Exception logs "shadow/resolve 请求失败 count=…" through Logger2 with the request size and returns ApiResult.Failure(e.toApiError()). CancellationException is an Exception, so a cancelled coroutine ends up in that branch. The result is a spurious error log and a Failure value. The caller probably keeps running as if the lookup had simply failed, which breaks structured concurrency.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which rethrows it unchanged. The alternative is an `is` check inside the existing catch. A separate clause ahead of it is clearer and keeps the logging path untouched. I'll update the comment to say that other exceptions are still logged and wrapped. Tests should cover two cases. Cancelling during the request must throw CancellationException with nothing logged. An ordinary IOException must still produce a Failure.